The bid validation and confirmation code in the GameBid activity uses cryptic local names: dtPoint, dtPoinP, dtPoinM, and a misspelled exceptedBalance that actually holds the cost of the bid. A reader has to trace each parse to work out what these values mean. That makes the repeated minimum-points and low-balance checks, and the confirmation amounts, hard to review and easy to get wrong in later edits. I want these locals renamed so they say what they hold. Behaviour, messages and displayed values must stay exactly the same. The similarly opaque message variable in the wallet screen's WhatsApp deposit/withdraw flow should get the same cleanup.

Right now GameBid reads point_price (default "1") and point_minimum (default "10") from the orgDetails preferences. It parses those and the user's points into doubles, falling back to 0 when a NumberFormatException occurs. It then multiplies price by points into a variable called exceptedBalance. Each game-type branch then rejects the bid when points fall below the minimum, showing "Points should be greater than " plus the minimum. It also rejects the bid when exceptedBalance exceeds the parsed wallet balance, showing "Low balance in wallet!". A second method repeats the price and points parsing to fill the confirmation view. It sets the amount, the current balance, and what is left after the bid.

The problem is only readability. The prefix in dtPoint, dtPoinP and dtPoinM is unclear, and the truncated suffixes hide which value is the price and which is the minimum. exceptedBalance reads like "expected balance" misspelled. What it actually holds is the cost of the bid, and it is compared against the balance and subtracted from it. Anyone editing the five nearly identical validation blocks has to decode these names each time.

I'll rename them to pointsValue, pointPriceValue, pointMinimumValue and bidAmount. The "Value" suffix separates each parsed double from its string source, which keeps names such as points, pointPrice and pointMinimum unchanged. Those strings are still used, for example in the toast that concatenates pointMinimum. That rules out reusing the plain names. bidAmount is what the confirmation screen shows next to the rupee sign, so the name matches what the user sees. I'm deliberately not pulling the repeated try/catch parsing into a helper, and not merging the five branch checks. That would be a worthwhile refactor, but it changes structure. Keeping this to pure renames makes it trivially reviewable as having no behavioural effect.

Edge cases stay as they are because no expression changes. Unparseable input still becomes 0. The comparison stays strict less-than against the minimum and strict greater-than against the balance. available stays currentBalance minus the bid amount, and bidTV still shows "1". Both methods declare their own locals, so each has to be renamed consistently in its own scope. In the confirmation method that covers the subtraction and the formatAmount call that feeds amountTV. Any use I miss will simply fail to compile, which is a useful check. I should still look over the rest of the file for stray references.

MWallet has the same kind of naming issue. The WhatsApp deposit and withdraw runnables build their text in a local called tt. I'll rename it to message in both runnables, including where it is passed as EXTRA_TEXT. The string contents and the order of concatenation stay exactly as they are.

Tests should pin down that behaviour is unchanged. Points below point_minimum give the minimum-points toast. A price times points above the wallet balance gives the low-balance toast. Unparseable numbers are treated as 0. The confirmation view shows the formatted bid amount, current balance, and balance minus bid amount. On the wallet side, the shared text should still start with "I want to deposit " or "I want to withdraw ", followed by the details lines.